The invoice tests leave two paths unchecked. On the road order list, choosing "all" and then unticking the single paid order leaves only the month heading, and "next" must not move on. On the road card page, the header's right-side link should open the invoice records screen exactly once, as the history link does.

The road test already checks that the list holds two rows, the month heading and the paid 6.00元 order. It then ticks the order and expects a count of "1" before tapping btn_invoice_next. Nothing covers selecting with ll_invoice_all and then unticking the order. If the screen counted the month heading as a selection, "next" could open the following screen with no orders. I add that sequence before the existing tap on the order and assert that nextIntent(area) is null. The existing flow then ticks the order again and continues as before. I still need to confirm that the current code treats the heading as not selectable. If it doesn't, this test will show it.

On the card fragment, tx_invoice_histroy is already tested to open one ElectronicInvoiceRecordActivity. The header's head_right_tv probably leads to the same screen, so I tap it, expect that activity, and assert nothing else starts. Both entry points are then held to the same single-screen result.